DramaFragment and its sibling screens still reference the app component through the opaque type d.e.a.b.a.a. They also import SafeClickListener from a package we no longer want to use. They should use the real AppComponent type and the shared click helper, so the code reads clearly and builds against one consistent set of types.

At the moment DramaFragment's injectComponent takes a parameter typed d.e.a.b.a.a. It passes that parameter to DaggerDramaComponent's builder through appComponent(...). The name is unclear, and it doesn't match what the component builders should declare. MainComponent, LoginComponent, LanguageComponent and FilterComponent are all moving their Builder.appComponent signatures to com.jess.arms.di.component.AppComponent. The fragment override has to change along with them, or the types won't line up. The same reasoning applies to SafeClickListener. It comes in from shared.video.app.util.click, and DramaListFragment imports that same copy while MeMoreActivity and DMDetailsListActivity each import a different one. I'm pointing all of them at app.main.common.util.click.SafeClickListener.

In this file the fix is only an import swap, an added AppComponent import, plus a parameter type. The method body stays as it is. Other places need the same treatment: DramaListFragment, MeMoreActivity, MainActivity, DMDetailsListActivity and the component interfaces. MainActivity and MeMoreActivity also switch from DataCallback to app.callback.ResultCallback. The base class's injectComponent signature probably needs to change as well, and I still need to check it. The replacement SafeClickListener should keep the same API so the existing click handlers compile. The main thing to verify is that the project compiles and that injection still works when DramaFragment is created.